The widget view and several other classes use a project-local TextUtils2 helper just for simple empty-string checks, even though Android's own text utility already covers this. Callers should use the standard platform check instead, so the codebase relies on one familiar, well-understood helper rather than a duplicate.

In MyWidgetView, createHostContext checks pkgName with TextUtils2.isEmpty before it calls createPackageContext. If that call throws, for example because the package is not installed, the catch falls back to the original context. The only thing TextUtils2 is used for here is that emptiness test. android.text.TextUtils.isEmpty is the platform equivalent: it returns true for null or zero-length input. So I am swapping the import and the call, which should leave the method's behaviour unchanged, assuming TextUtils2.isEmpty really has the same contract. That assumption still needs a quick look.

The same change has to be made in OverseaCpAdCardWallpaperView and RecommendRootFM. Collection checks are moving the same way, from CollectionUtil to CollectionUtils, and AodUtil to AodSettings, in other classes. Before deleting TextUtils2 I need to confirm nothing else references it. A test should check that createHostContext returns the original context when pkgName is empty or null.